The auth check, checkAuthState, exists only as a bare suspend function. LoadTask cannot launch it the way it launches other coroutine bodies. LoadTask should be able to run the check with a busy flag and an account-name state, so the screen keeps accurate loading and account state.

Today checkAuthState takes the app, the navigator, a MutableState<Boolean> busy flag and a MutableState<String?> account name, and it sets accountName.value to the session. LoadTask probably expects a suspend (CoroutineScope) -> Unit body, and a bare function does not fit that shape. I am wrapping it in a small class that implements that function type. It holds the two states, the app and the navigator, and invoke delegates to checkAuthState. This mirrors how loadArtwork is wrapped for LoadTask and QueueTask. I prefer that to reshaping checkAuthState itself, because existing callers of the function keep working.

The states arrive untyped, and the completion continuation is accepted but unused. The unused completion matches the other wrapper's constructor shape. I cast them to MutableState<Boolean> and MutableState<String?> in that order, and I suppress the unchecked warning. Passing the states in the wrong order would fail only at runtime. A test should construct the wrapper with real states, invoke it, and check that accountName reflects the session and that the navigator behaves as a direct checkAuthState call would. The LoadTask launch site still needs a look.